RunRequest (like ServiceRequest) compares and hashes itself through ReflectionUtil. Equal requests are supposed to share one result, which makes these objects act as lookup keys. Equality and hashing should depend only on the request's own item, task and param, and be written out directly.

Today RunRequest.equals hands off to ReflectionUtil.equalsByFields and hashCode to ReflectionUtil.hashCodeOf. The class comment says equal requests share one result, so these objects probably serve as map keys and both methods run often. I don't know exactly which fields ReflectionUtil looks at or how it deals with nulls, so I'd rather name the fields myself: item, task and param. Each one gets Objects.equals for a null-tolerant comparison, and Objects.hash over the same three keeps hashCode in step with equals. ServiceRequest moves to the same pattern over target, column, qualifier, interval and kind, so the two classes stay alike. Other users of ReflectionUtil still need a look.

The instanceof check returns false for null and for any other type. Since RunRequest is final, the check stays symmetric without needing a getClass comparison. A test should show that two requests with the same item, task and param, including cases where some are null, are equal and have the same hash code. It should also show that changing any one of the three fields breaks equality.